The helper class in android.support.v4.media is named d_2, and its boolean method is d. Neither name says what it does. Every caller, including the PrayerTimeCalculator constructor casts, is hard to read. The class and its methods should get descriptive names, and all call sites should switch to them, with no change in behavior.

Right now PrayTimeViewModel builds a PrayerTimeCalculator twice by passing a null cast to android.support.v4.media.d_2. The cast is only there to pick the no-holder constructor overload over the ScrollAnimator one, and that constructor ignores its argument. Elsewhere, d_2.d writes a boolean preference and applies it, as in the PublicSettingVolume and isUserFillPersonalDataFromSplash calls. The name d_2 tells a reader nothing about this. I'm renaming the class to PreferenceAndTextHelpers and d to putBooleanAndApply. I'm not removing the constructor parameter, because a null cast is still needed to tell it apart from the ScrollAnimator overload. Keeping the parameter also keeps the change a pure rename.

In this file, both fully qualified casts switch to the new class name. The same goes for the other call sites: the calculator itself, the card and repository classes, the fragments, the splash screen, the send-city activity, the wizard, and the resetter. Any other methods on the class that are renamed need their callers updated too. Nothing here changes at runtime, so a test only has to show that the project compiles. It should also check that prayer-time computation and alarm scheduling give the same results as before.